When a member leaves or is torn down while the token-loss timer is firing, shutdown does not reliably stop the token-recovery work. Teardown can hang waiting on the recovery path, or recovery can still run, or start again, against resources that are being freed. The token-lost check can also overlap with teardown in ways the current bookkeeping does not cover. Freeing a member's resources should wait until any token-loss handling has fully finished, and no new handling should start afterwards. This matters because leaving a group must not deadlock or touch structures that are already freed.

Today tokenLost enters synchronized(this), returns early if valid is false, and otherwise sets tokenLostRunning. It then runs verification and recovery, and a finally block clears the flag and calls notifyAll. freeResources loops on wait() while tokenLostRunning is true and then frees the recoverer, the token state and the view handler in turn. The flag only covers the span between the two synchronized sections of one tokenLost call. The timer driving tokenLost stays alive. Nothing stops another expiry from calling tokenLost right after freeResources stops waiting, or from sitting in the timer's timerExpired just before it reaches tokenLost.

The deeper issue is locking. The timer's timerExpired probably waits on the recoverer's lock before it calls tokenLost. If teardown holds or needs that lock while it waits for tokenLostRunning, the two can block each other. Even when they do not, the flag does not describe "the timer thread is still doing something". It only describes "one tokenLost call is in its middle section".

So I want to stop the source. freeResources should release tokenRecoverer.timer before anything is freed. I expect that release ends the timer thread, so any tokenLost already running finishes and no further expiry starts. It has to happen outside the recoverer's lock, since timerExpired may be waiting for that lock; I will note this in a comment at the call. After that, tokenRecoverer.freeResources and the rest can run without a concurrent tokenLost. This replaces the flag completely. I will drop tokenLostRunning from the fields, from the constructor, from the try/finally in tokenLost and from the wait loop in freeResources. Keeping it next to the timer release would only add a second, weaker mechanism.

Without the flag, tokenLost no longer needs the synchronized block at its entry. I will replace it with isValidGroup(). I assume that is the existing accessor for the same validity state; I still need to check it reads valid with the right visibility. The recovery body stays the same: verifyTokenIsLost, sendRecoverToken, optionally confirming the pending message to the not-allowed members, then the synchronized section that creates and accepts a new token, records recoveryExcluded, stops the recoverer and notifies. After that come tokenIsLostVerified, and communicationReceived when recovery failed. Only the try/finally wrapper goes.

Edge cases need a look. If freeResources can ever be reached from the timer thread itself, for example from inside tokenLost, a release that waits for the thread to end would wait on itself. I need to confirm teardown always comes from another thread. I also need to check that tokenRecoverer.freeResources tolerates a timer that is already released, in case it releases it too, and that timer.release really waits for a running callback rather than just flagging it. The timer field must also be reachable from this class, which the new call assumes.

A test should start token-loss handling, for example by blocking inside sendRecoverToken, and call freeResources from another thread. It should show that freeResources returns once the handler finishes, with no deadlock. It should also check that after freeResources returns, no timer expiry calls tokenLost, even when the timeout is very short. A second case should run teardown while timerExpired is contending for the recoverer's lock and confirm both sides make progress.